The typed getters in DataOptUtils (string, boolean, int, double, map and array) assume that a key that exists always yields a value. The params lookup can now come back empty even when `hasKey` reports the key. When that happens each getter should return the caller's default, just as it does for a missing key or a wrong type. It should neither fail nor throw. Callers rely on these helpers never failing on odd input.

Each getter first checks `params.hasKey(key)` and returns `defaultValue` if the key is absent. It then assigns `params.getValue(key)` to a non-null `GameValue` and compares `value.type` against the expected `JsonValueType` before converting. The event param classes are being updated in the same way: they write `getValue("timestamp") ?: return null`, and the accessors become calls such as `asDouble()` and `asInt()`. So `getValue` probably now returns a nullable value. The non-null declaration here then no longer holds, and a key that maps to nothing has no defined outcome.

I'll add an elvis return of `defaultValue` right at the lookup in all six getters. That treats an empty lookup the same as a missing key or a type mismatch, which fits the contract these helpers already have. Using `!!` would turn odd input into a crash. Dropping the `hasKey` check and relying only on the null result is possible, but I'll leave that check alone.

The type matching stays strict, as the comments say. An Int getter still ignores a Number such as 3.0, and the double getter still does not widen an Int. Other callers of `getValue` and of the old property-style accessors probably need the same treatment and still need a look.

Tests should cover a key that is present but whose lookup yields null, checking each getter returns its default. They should also confirm the existing cases are unchanged: a missing key, a wrong type, and the Int/Number split.